The colour selection and texture rebuild code in the wave wallpaper uses placeholder local names: str, str2, i3 and i4. With these names it is hard to tell what each value is. The backdrop path, the store-directory path used only for the existence check, the tint colour and the wave loop counter all look alike. Anyone reading this code, especially the branch where the existence check and the texture load use different paths, has to trace each variable back to see what it holds. I want these locals to have descriptive names, and I want no change in behaviour.

The colour selection block reads this.config.colorCode into a local called str. It then switches on its hashCode, with cases 49 through 53, and confirms each case with equals against "1" to "5". Later, in the rebuild path, once needsTextureLoad is true and has been cleared, a second local also called str holds this.config.backgroundPath. A local called str2 holds the store directory joined with File.separator and that path. The code builds a File from str2 for the existence check, but it loads the texture through Gdx.files.external(str) using the bare path. The comment above these lines already calls out that the two paths differ, and the names work against it, because str and str2 tell you nothing about which path is which.

After that, i3 holds WallpaperColor.color and feeds Color.red, Color.green and Color.blue for the backdrop tint. The comment says alpha is not read, and that stays so. i4 counts through this.waves in a while(true) loop that breaks when it reaches waveArr.length. None of these names says what the value is. So the problem is only readability: the logic is fine, but each local has to be decoded before the next line makes sense.

I want to rename locals and nothing else. colorCode, backgroundPath, storePath, tintColor and waveIndex each say what the value holds. For storePath in particular, the name puts the existence-check path and the load path side by side in a way a reader can see, which is the distinction the comment already stresses. I could also restructure the code: swap the hashCode switch for a plain string switch, fold the two asset-loading attempts together, or turn the while(true) into a for loop. The code invites each of these, but each one risks a change in behaviour. The asset branch, for example, tries PackedTextureData with 0 and then with 4448 only if background is still null. I'll leave all of that as it is so this change stays a pure rename that can be checked at a glance.

There are a few edge cases to keep in mind even though no logic changes. The two str locals sit in different scopes, so renaming one must not catch the other. Within the rebuild block, every use of the background path has to move to the new name: the startsWith check for "file:///android_asset", both internal loads with their replace of the asset prefix, and the external load. If one is missed the code won't compile, and that is the safety net. The new names must also not shadow fields. colorCode and backgroundPath are read from this.config, not from this, so a local with the same name is fine. waveIndex must replace every use of i4, including the array store and the increment at the bottom of the loop, or the code would not compile.

Nothing else in the file or the project has to change. These are method locals, so no caller can see them. The variables c, n, f, f2, h6 and the various texture locals keep their current names this time. Renaming them would widen the change without helping the two confusing areas much.

For testing, the behaviour the tests pin down is that rebuilding still loads the asset texture when the path starts with the asset prefix. It also still leaves background null when the store-directory file is missing or is a directory. Color codes "1" to "5" still pick their fixed entries, and the tint channels still equal the colour's RGB over 255. Every rebuild still creates waveCount waves. Any existing checks should pass unchanged.